Java sources in the project use three-space indentation, while the rest of the codebase and typical editor settings expect four. The mismatch makes files look inconsistent and causes noisy whitespace diffs. CellContent and its neighbours should use four-space indentation, with no change in behaviour.

CellContent is a small immutable holder with three final fields, kind, text and imagePath. Its constructor assigns them, and the accessors kind(), text() and getImagePath() return them. Every member is indented by three spaces, and method bodies by six. Files like DataException, StatusBar and the AbstractAction subclasses such as HelpAction have the same three-space layout, so this is a style problem across the project, not a bug in one class. I want four spaces per level, which means four for members and eight for bodies.

This is whitespace only. Field names, the odd accessor naming (kind() next to getImagePath()), the brace placement and the logic all stay as they are. I am not renaming anything here, because that would turn a formatting pass into an API change. The same re-indent needs to go through the other affected files, including the packages beyond com.brabeza.ui. There is no behaviour to test. The check is that the project still compiles and the existing tests still pass.